Every ApiClient constructor builds a fresh OkHttp Cache on the same cacheDir/net folder. Two Cache objects on one folder each keep their own journal of it and can corrupt it. Responses cached by one client may also not be served by another client. Clients created side by side should share one cache, so that offline reads keep working.

Right now the constructor rebuilds the static clientBuilder on every call and passes it a new Cache on cacheDir/net with 10 * 1024 * 1024 bytes. Two ApiService instances made one after the other therefore end up with two Cache objects over one directory. Each one tracks the folder through its own journal, and the two can corrupt it. A response stored through one client can then go missing when the other serves a request offline. My fix is to keep one static Cache and reuse it. I only create a new one when there is none yet, or when its directory() differs from the folder this context asks for. That second condition covers a different context with a different cache dir, for example in tests. I rebuild on a mismatch instead of always keeping the first cache, because a cache bound to a stale folder would be wrong. The old Cache is not closed on a rebuild. That probably deserves a later look.

A test should create two services. It writes responses through the second and fetches the latest version through the first. Then it clears the active network info and checks that the second service still returns versionCode 11 from the shared cache.